The empty-CURP bottom sheet still reads its colours and text styles through the old design-system accessors, whose members carry opaque single-letter names like g, o, f and k. The surrounding KYC screens are moving to the newer scheme with semantic names (surface, onBackground, titleLarge, bodyMedium). This sheet should follow suit. It should keep its current look and behaviour, so it builds against the updated theme and stays readable and maintainable.

BottomSheetCurp takes its palette from StoriTheme.ColorScheme.colors and its text styles from StoriTheme.typography. It then uses letter-named members throughout: color.g for the circular icon background, color.o for the title and cancel text, color.o at 0.6 alpha for the description, and color.f for the call button background. Typography.g styles the title and typography.k the body. Nobody can tell what those letters mean without opening the theme. The other KYC screens I'm converting, personal info, income filling and the camera permission dialog, are switching to StoriTheme.ColorScheme.Default and Material-style names. If this sheet is left behind, it probably won't compile once the old accessors go away.

I'll use the same mapping those screens use, so the result stays consistent: f becomes secondary, o becomes onBackground, typography g becomes titleLarge. The mappings only this sheet needs are g to onSecondary for the icon circle and k to bodyMedium. I should check in the theme that these match the old values before I trust them. I'm keeping the 0.6f alpha on the description text, the paddings, the spacer heights, the string resources and the onCallStori wiring exactly as they are. This is a rename of tokens, not a redesign.

A screenshot test of the sheet before and after would catch any mismatched token, especially the icon circle and the body style. It's also worth confirming that StoriSolidButton still accepts backgroundColor. The sibling cards changed their parameter to containerColor, and I haven't checked whether the button API changed too.